The queue test for failed sends covers too little. It stops the queue and calls processItem by hand, so it only checks that the check interval backs off and is reset by a later success. It never shows what the running queue does when an item fails partway through a pass: whether the items behind it still go out, and whether the monitor sends them once the blocking item is gone. I want the test to drive the queue on its own thread and pin down that behaviour. A regression there would hold back or reorder real uploads without anyone noticing.

Today the test calls CommonHelper.getCacheManager(), then stops the queue. It inserts one unknown-asset item and calls processItem on it twice, expecting the interval to go to 30000 and then 60000 with one item left. Finally it calls processItem on a device-token item and expects 5000. Every step runs on the test thread. The priority order, the point where a pass stops, and the monitor's wake-up are never exercised. That is the gap I want to close.

I'll insert both items before calling getCacheManager(), so the queue's first pass sees them together: the device-token item built with item(20, …) and the unknown asset built directly as a QueueItem with 90 and 12. The asset should go first by its priority and fail. I won't use a fixed sleep. I'll poll in a bounded loop, up to 100 times at 20 ms, until the interval leaves 5000, then assert 30000. One more processItem by hand should double it to 60000. Then two items must remain, and server.calls() must not contain the savepushnotificationinfo POST, which proves the failure ended the pass. Racing the queue thread is probably not a concern here, because its next wake-up is 30 seconds away.

For recovery I'll delete the unknown asset and poll, up to 200 times at 50 ms, until the interval is back to 5000. Then I'll assert that the token POST was sent, showing the monitor's next wake-up sent the rest. Since the queue now really runs, AppTest should stop the queue and monitor before statics are reset, and again in teardown. That keeps a live thread from leaking into the next test. I'll fold that into a newProcess helper that also sets the company and employee.